Two framing problems break the push connection. A push whose Content-Length is 0 is not read cleanly, and the push that follows it is lost. A stream that ends in the middle of a line hangs the reader. An empty body should read as empty, and a stream ending mid-line should close the connection with an IOException.

The body loop in HttpResponseParser is a do-while. Even when responseLen is 0, it calls reader.read once with a length of Math.min(tmpByte.length, 0), which is 0. That read returns 0 and falls into the len == 0 || len == -1 branch, which probably treats the read as a failure. So an empty push is not consumed cleanly and the next push never arrives. I could special-case responseLen == 0 before the loop, but turning it into a plain while (total < responseLen) is simpler and handles every length the same way.

The two line readers loop while reader.read() != '\r'. At end of stream read() returns -1, which is never '\r', so they keep writing -1 into the buffer and never stop. An explicit check for -1 that throws an IOException ends the loop, and the connection then closes on error.

Tests should pin down two cases. First, a Content-Length: 0 push followed by a normal push yields the second body. Second, streams cut off inside the start line and inside a header each close with an IOException.